When a shadow-copy backup falls back to retrying the upload from the volume shadow path, the tracked current file stays pointed at the shadow path after a successful retry. Later steps should see the original local path again, not the temporary shadow location.

In the shadow-copy retry branch of ShadowCopyFileBackup, once the snapshot is ready and the job isn't cancelled, I repoint currentFile at cdpJob.shadowCopy.VolumeToShadowPath(lPath). Then I call super.uploadFileWithRetry with currentFile.getFilePath() and currentFile.getFileSize(), so the path and size come from the shadow file. That part is right. After a successful upload, though, nothing puts currentFile back, so anything that reads it afterwards still gets the shadow path. Whatever follows in this class, and any reporting or cleanup, probably expects the real file. The old comment, "From here backupFile points at the shadow path", even suggested the change was meant to stick.

The fix is to reset currentFile to new File(lPath) right after the retry call returns normally, and to reword the comment so it says the shadow path only holds during the retry. I'm not adding the reset to the catch block. What currentFile should be on failure depends on how that handler reports the error, and that still needs a look. A test should check that after a successful shadow retry, currentFile.getFilePath() matches lPath.